Instant-pay billers that have both online validation and amount validation turned on never reach the direct path: the server validation is skipped for them, yet they also do not go straight on with the typed values. Such billers should proceed directly with the entered values, like instant-pay billers without online validation.

When instantPayFlag is "Y" and onlineValidation is "Y", the code enters the online-validation branch. Inside it, the server request is sent only when payAmountValidation is not "Y". A biller with both flags set to "Y" is therefore kept in that outer branch, misses the server call, and never reaches the else path that goes on with only the typed values. Whatever else the inner block does for this case still needs a look, but the press probably goes nowhere useful. I will add "and payAmountValidation is not Y" to the outer condition, so this combination falls through to the existing direct path. I prefer this to adding an inner else that copies the direct-path code, because that would mean two copies of it. I will also update the comment describing the three routes.

The inner payAmountValidation check becomes redundant, but it is harmless, and I will leave it in place. Null handling stays the same: String?.equals with ignoreCase returns false for a null receiver. So a null payAmountValidation still counts as not "Y", and a null onlineValidation still takes the direct path. Tests should cover each combination of the two flags while instantPayFlag is "Y". Only Y/not-Y for online validation should send the server request. Y/Y, and any case where onlineValidation is not "Y", should take the direct path. When instantPayFlag is not "Y", the validationId route should be unchanged.